The article zone view holder no longer builds against the Kotlin article view-item models. When it binds a two-column ArticleM row, it reads each pair of values (image URLs, titles, articles, live and sub tag flags, rubric titles and targets) as if the pair had public `first` and `second` fields. The Kotlin models hold these as `kotlin.Pair`, which exposes getters instead, so the Java code cannot reach them. The holder needs to compile against the models again and bind ArticleM rows exactly as before: same images, titles, icons, tag visibility and rubric click handling for both columns.

The holder is Java and binds an `ArticleMViewItem` by reaching straight into its properties: `item.imageUrls`, `item.titles`, `item.articles`, `item.hasLiveTag`, `item.hasSubTag`, `item.rubricTagTitle` and `item.rubricTagTarget`. On each of these it then reads `.first` and `.second` as plain fields. That only works for a pair type with public fields. The model declares these as `Pair<…>` in a Kotlin file, where `Pair` resolves to `kotlin.Pair` by default, so they are Kotlin pairs. A Kotlin `Pair` exposes `first` and `second` through `getFirst()` and `getSecond()`, so the field access fails at compile time.

There are two layers to this. The item properties are Kotlin `val`s and `var`s, which Java normally sees as getters too, so `item.imageUrls` would not resolve either. The model files handle that by marking these properties `@JvmField`. That also covers `separatorColorVertical` and the image URL `var`s on the other article items, so the existing field-style access on the item stays valid. What is left for this holder is the pair access. I'll switch every `.first` to `getFirst()` and every `.second` to `getSecond()`.

I could convert the holder to Kotlin, or add Java-friendly accessors to the model for each side. Either would be a much larger change to a file whose binding logic is fine. Calling the getters keeps every line's meaning the same and touches nothing else. The `AppUtils.loadImage(view, url, false, false, false, false)` and `AppUtils.loadIcon(view, icon)` calls also need a Kotlin counterpart. A file-level `@file:JvmName("AppUtils")` with `ImageView.loadImage(url, placeholder, circleCrop, lowPriority, fitCenter)` and `ImageView.loadIcon(icon)` matches those signatures: receiver first, then the five loadImage arguments. The call sites can stay as they are.

On edge cases: the explicit casts such as `(Boolean)` and `(String)` are now redundant, because Java sees the generic types. They are harmless, so I'll leave them. `hasLiveTag` and `hasSubTag` are `Pair<Boolean, Boolean>` with non-null types, so unboxing through `booleanValue()` should not meet a null from the Kotlin side. The rubric titles and targets are `String?`, and the holder already guards them. A null first rubric title hides the tag and leaves its earlier text. The tag click listener is attached only when both title and target are non-null. I need to make sure none of that control flow moves. The tags root is still `VISIBLE` (0) when either tag flag is true and `GONE` (8) otherwise.

The other holders that bind the single-column items (XS, S, XL, XXL, Hero) probably read their item fields directly as well. With `@JvmField` on those models they should keep compiling, since they hold no pairs. It's still worth a build-wide check for any remaining `.first`/`.second` field reads on these pairs elsewhere. `getIconXS()` on the article profile has to return something that passes to `loadIcon`'s nullable drawable resource. That needs a look, because a null hides the icon view.

A test should bind an `ArticleMViewItem` with distinct values on each side. It should check that the first header gets the first title, image and profile icon and the second header gets the second. It should check tag-row visibility for each combination of live and sub flags. It should confirm the rubric click listener is set only when both title and target are present on that side, and that a null rubric title leaves the tag hidden.